The always-on screen activity extends a base class with the unclear name `i`, not the standard AppCompat activity, so it cannot take part in the app's normal activity wiring. This matters now because a background service has to open it whenever the screen turns off. The screen should be a regular AppCompat activity, and other code should be able to reach its notification receiver and read a shared screen mode.

Right now AlwaysOnservice extends `i`, imported from `d.b.c.i`. What that class is remains unclear, and Wallpapertheme uses the same pattern. I'm switching both to androidx AppCompatActivity. That keeps the lifecycle the class already relies on (onResume registering receivers, onPause unregistering them) on a known base, and a screen-off service can then start it with FLAG_ACTIVITY_NEW_TASK. Another option was to keep `i` and only alias it, but that would leave an unexplained type in the hierarchy. The notification receiver is an anonymous BroadcastReceiver, so no other class can name its type. I'm turning it into a public inner class that keeps a `service` reference to the enclosing activity. The `new NotificationClickListener(this)` call inside onReceive still passes the receiver, not the activity. With a named type, that listener can probably reach the activity through `service`, but its constructor still needs a look to confirm it accepts this type.

I'm also adding a public static int `mode`. Nothing here reads it yet, and it starts at 0, so whoever sets it elsewhere still needs a look. A test should check three things: the activity starts from a service context with the new-task flag; `broadcastReceiver` is the named receiver and its `service` is the activity instance; and `mode` reads 0 before anything assigns it.